The mouth map score types and their accessors go by "PelveRix" names, even though they sit in the mouthmapscores package and hold mouth map scores. The container helper, the score model, the report builder and the consolidation and upload code all use this name. It makes the code hard to read and search, because the concept that everyone talks about, mouth map scores, never appears under its own name. Rename the concept consistently to "mouth map" throughout the data model, the task handler accessor and every caller. Behaviour must not change.

TaskHandler builds one container helper for each data type. The mouth map one is stored in the field mmScoreContainerHelper, and its type is PelveRixScoreContainerHelper from the mouthmapscores package. The public getter getPelveRixScoreContainerHelper exposes it. The field and package names already say "mouth map", so the type and getter names are the odd ones out. It is unclear why they were named this way, but the mismatch has spread to SessionConsolidator, SessionUploader and OnlineSessionDataUpdater. Those pass around PelveRixScores lists, and SessionConsolidator calls getPelveRixPacketsBySessionId.

I am doing a straight rename rather than adding a new accessor beside the old one or keeping a deprecated alias. The getter has no meaning outside these app modules, so an alias would only keep the confusing name alive. In TaskHandler the helper's import, the field type, the constructor call in setup and the getter all become MouthMapScoreContainerHelper and getMouthMapScoreContainerHelper. The field name mmScoreContainerHelper already fits, so it stays. The helper class, the MouthMapScores model and the report builder have to be renamed in their own files. The same goes for the packet query method, the pelveRixScores property on the report and the listener callback onPelveRixScoresMerged. Anything that references these through strings, reflection or Gson field names still needs a look. Renaming the report's property could change a serialized key if Gson writes that object anywhere.

This is purely mechanical, so the main check is that the project compiles with no "PelveRix" identifiers left. The existing tests for score consolidation should still pass unchanged in meaning. Previous-session scores should come before the current ones in the merged list, and the merge callback should not fire when the previous session has no scores. A test should also confirm that stored scores are still tagged with the stored session id.